The scan/offline shop cart presenter no longer lines up with the MVP framework it is built on. It imports framework types under short, unclear names and calls view methods (setHasMore, startActivity, closePage) that the cart view contract probably does not declare, so it likely fails to build. Sibling presenters such as the balance, home and login ones are being moved to the framework's named API at the same time. This presenter should match them: same framework types, same view calls, and no change to how it pages, loads or submits orders.

Today ScanOffLinePersenter takes its router as a `c` from `com.jess.arms.b` and binds every request to the view lifecycle through `g.a(mRootView)` from `com.jess.arms.c`. Goods, shop details, locations, shipping fee and cart submission all pass through that transformer before subscribing. The paging callback reports whether more pages exist through `mRootView.setHasMore("true")` or `("false")`. The order-submit callback opens the next screen with `mRootView.startActivity(intent)` and then calls `mRootView.closePage()`.

The problem is that these names probably no longer match anything. The balance, home and login presenters are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. They are also switching to view calls such as `showLoading`, `hideLoading` and `showMessage`. This presenter extends the same `BasePresenter` with `ShopCartContract.View2`, so its view calls have to go through what that contract, or the framework view it inherits, actually declares. I believe those are `showMessage`, `launchActivity` and `killMyself`, not `setHasMore`, `startActivity` and `closePage`. I still want to check `ShopCartContract.View2` and its parent before relying on that.

I'm taking the same approach as the sibling presenters. The field and the constructor parameter become `AppManager`. Every `.compose(g.a(mRootView))` becomes `.compose(RxLifecycleUtils.a(mRootView))`. The view calls move to the framework's names. The lifecycle method is still called `a` on `RxLifecycleUtils`. Its name is unclear, but it is the form the other presenters use, and renaming it is outside this work. I could add `setHasMore` to the contract instead. But every other paging presenter here signals "has more" by sending the string "true" or "false" through `showMessage`, and the cart view should follow that same convention. Keeping one convention is better than adding a method only this presenter would use.

Some things have to stay exactly as they are. The paging rule is unchanged: when `response.getCount() - shops.size() > 0`, `page` increments and "true" goes to the view, otherwise "false". The order of the submit callback also matters. The intent still carries `Constants.typeInt` set to 1 and `Constants.typeObj` set to the order id, and `launchActivity` must run before `killMyself` so the new screen starts before this one finishes. The scheduler chains stay the same too, including `retryWhen(new RetryWithDelay(3, 2))`, `subscribeOn` and `observeOn`, and `doFinally(hideLoading)`. Only the transformer reference changes. `submitCart2` and `loadShippingFee` have no explicit schedulers today, and I'm leaving them that way.

Because the constructor now takes an `AppManager`, whatever provides this presenter has to pass one. That is probably a Dagger module or a manual factory, and it needs a look. The activity or fragment implementing `ShopCartContract.View2` must also read "true" and "false" from `showMessage` as the has-more flag. If it used to override `setHasMore`, that logic has to move into `showMessage`. Any `startActivity` or `closePage` overrides on the view side have to become `launchActivity` and `killMyself` as well.

A test should check three things. First, the presenter builds with an `AppManager` router. Second, for a page response where `getCount()` is greater than the list size, the view gets `showMessage("true")` and the next request asks for the next page. When the two are equal, it gets `showMessage("false")` and the page stays the same. Third, after a successful order submit, the view gets `launchActivity` with an intent whose extras hold type 1 and the order id, followed by exactly one `killMyself` call.